ImageViewUtil's loaders are member extensions, so callers must wrap calls in with(ImageViewUtil) or import them from the object, and it is unclear which view is being loaded. They should be called as ImageViewUtil.loadX(imageView, ...), with the target view passed first.

Today ProfileCardView wraps loadCircleUserProfileImage in with(ImageViewUtil) so that the extension receiver resolves to the surrounding image view. This only works because ImageViewUtil declares its loaders as ImageView extensions inside an object. Once those become plain functions that take the view as their first argument, the with block no longer compiles. The call has to become ImageViewUtil.loadCircleUserProfileImage(this, ...). Here this is the view that visible() runs against, and the URL, key and two placeholder arguments keep their order. I prefer this to top-level extensions because it keeps the loaders grouped under the object and makes the target view explicit.

In the same file, setAnimatedProfilePictureCount now names its parameter count instead of newValue, so the named argument must change to match. Every other caller of the ImageViewUtil loaders still needs a look, because any with(ImageViewUtil) block or member import will break. A compile across the project is the main check. A test should confirm that the placeholder is still applied when the profile URL is set.